Other code, in both Java and Kotlin, reaches into the shared finder for things it does not offer yet. It wants to read the data store and executor provider as plain fields, get the kept application context, and look up the shared finder only once it is ready. It also needs to clear cached results when the configuration changes, such as a dark-mode switch. The search screen's consent setup and the CMP hand-off in DelegateActivity each need the mediation component. Until these exist, those callers cannot build against AppFinder.

Today `dataStore` and `executorProvider` are ordinary Kotlin properties, so Java sees only getters and setters. Java callers that use them as fields need `@JvmField`, as `hub` already has. There is no public way to get the context that init keeps in `appContext`. I'll expose it through a non-null `context` getter that asserts with `!!`, so reading it before init throws rather than returning null. For the shared instance, I'm adding a companion `finderHolder` that returns `FinderHolder.instance` only while `initialized` is true and null otherwise. Callers can then test for readiness instead of touching a half-built object. ConfirmClickListener also has to change so it types `FinderHolder.instance` as AppFinder.

`release()` walks `components` and calls `clearCache()` on each. I guard it with `initialized` because `components` is lateinit, and a configuration change can arrive before init has run. `currentComponent()` and `getSession()` both return `getMediationComponent()` rather than repeating its loop. Both names exist only because two different callers ask for the component under those names. Tests should check that `release()` before init does not throw, and that `finderHolder` is null until init and the instance after it. They should also check that both accessors return the same component as `getMediationComponent()`.